The command encoders build their ASCII wire frames with String.format using the device's default locale. On phones set to a locale with non-ASCII digits, the numeric fields could come out in those digits and the terminal would not parse them. Frames need to be locale-independent everywhere.

RmoCmdImpl.encode calls String.format with "$%s%s,%s,%d,%s", and openMode goes through %d. Without an explicit locale, Java formats %d with Locale.getDefault(). In some locales %d yields localized digits. The result is then handed to TextByteUtils.asciiStr2bytes, which probably cannot map those characters sensibly. The sibling encoders, such as DnsCmdImpl, IcrCmdImpl, RpsCmdImpl, CnsCmdImpl, ScsCmdImpl, AvxCmdImpl and DatCmdImpl, share the same pattern, so I fix all of them together.

I pass Locale.ROOT as the first argument to String.format, not Locale.US, because this is a protocol format and not anything meant for users. The %s fields are plain strings and unaffected. A null targetCmd or frequency still prints as "null", and openMode is still not range-checked. I don't touch that. A test should set the default locale to one with non-ASCII digits and assert the exact ASCII frame, for example "$CCRMO,<target>,<mode>,<freq>".